When compulsory-reading dialogs are dismissed for a set of messages, the manager keeps them in its record of dialogs forever. Stale entries pile up and can be matched again later. Dismissed dialogs for the given message ids should be dropped from the record.

Right now `disMiss` walks `dialogList` and, for every dialog whose `getForceMsgBean().getId()` equals an id in `beanList`, it calls `dismiss()` if the dialog is added. It never removes anything, and the doc comment even states that. So the list only grows, and dialogs already gone stay recorded, where later lookups can probably still hit them. The fix is to remove each matching dialog from `dialogList`, whether or not it was currently added, since a dialog that isn't attached is just as stale.

Removing inside a for-each over `dialogList` would throw a ConcurrentModificationException, so I iterate over a copy made with `new ArrayList<>(dialogList)` and remove from the real list. An Iterator with `remove()` would also work, but the nested loop over `beanList` can match the same dialog twice when ids repeat. That would make a second iterator remove throw. With a copy, a repeated `remove(dialog)` is harmless. I also update the comment. A test should check that matched dialogs leave the list, that unmatched ones stay, and that duplicate ids in `beanList` don't throw.